In `BasicEditListAdapter`, code that adjusts `ConstraintLayout.LayoutParams` uses single-letter fields (`T`, `i`, `l`) instead of the library's named constraint fields. That makes the label width cap and the edit text's vertical anchoring hard to read and review. The adapter should express these constraints by their meaning while layout behaviour stays the same.

Right now the label-width code reads and writes `lp2.T`. The comment even says it caps the label through "the constraint field T". Later, when the params are a `ConstraintLayout.LayoutParams`, the code sets `lp.i` and `lp.l` to 0. Nobody can tell from these names what gets constrained. Other files that move alongside this one map the same letters to real fields: `i` to `topToTop`, `l` to `bottomToBottom`. So here I switch to `topToTop` and `bottomToBottom` with value 0, which is the parent. Together with `addRule(15)` in the `RelativeLayout` branch, that centres the edit text vertically. The comment and code around `T` describe a maximum label width, so I use `matchConstraintMaxWidth` and reword the comment to name it.

The comparison before assignment stays. `setLayoutParams` still runs only when `max` differs, which avoids an extra relayout. I change only the names, not the values, including `setGravity(8388629)`. A check should confirm the label is still capped at `getMaxLabelWidth()` and that the edit text sits vertically centred in constraint-based rows.